InfoMovie has a public constant, `Tpye`, whose name is misspelled. It holds the JSON key for a movie's type. Because the constant is public, the typo spreads to every caller and makes the code harder to read and search. The name should be spelled correctly, and the parsed data must stay the same.

InfoMovie lists its JSON keys as public static final Strings. The one for the movie type is spelled `Tpye`, though its value is "xm_13". The parsing method reads it with `json.optInt(Tpye)` and stores the result in the `type` field. The key's value is what matches the payload, so renaming the constant to `Type` changes only the Java identifier. The key "xm_13" stays exactly as it is, and parsing behaves the same afterward. I keep the value untouched and change only the name, not the field or the way it is read.

The constant is public, so other classes may refer to `InfoMovie.Tpye`. I still need to search the project for every use and update each one, or the build will break. Renaming keeps one clear name, which I prefer to keeping a deprecated alias. Other files are getting similar spelling fixes at the same time. A test should check that a JSON object with "xm_13" still fills in `type`.